The reward-giving task class is named `RewardGiveTask`, which reads awkwardly and doesn't match the shorter naming the plugin is moving toward for its classes. It should be renamed to a concise, consistent name without changing how rewards are handed out to players, so the codebase stays easier to navigate.

Today `RewardGiveTask` is a package-private `BukkitRunnable` that holds the player's `PlayerData`, the `Player`, how many boxes they have opened and how many are possible, and hands out rewards when it runs. The name is the only thing I'm touching: I'm renaming the class and its constructor to `RewardTask`. The fields, the constructor's parameters and its assignments stay as they are. The packet listener is being renamed to `PacketHandler` at the same time, so this is a naming cleanup rather than a behaviour fix.

Because the class is package-private, every caller probably sits in the same package. I still need to find each `new RewardGiveTask(...)` and any scheduling call that names it, and update them so the build compiles. A rename through the IDE is safer than editing by hand, but I'll check comments and log strings that mention the old name as well. There's no new logic to test. A compile plus a quick in-game box opening that confirms the reward still arrives is enough.